Published times across the search results, feeds, news flashes and topic views are formatted through a secondary helper, TimeFormatUtils2. That leaves two parallel time-format utilities. Every screen should go through the single TimeFormatUtils helper, so that published-time display stays consistent and is maintained in one place.

Today PostViewHolder builds its summary line from the article's author plus TimeFormatUtils2.getPublishedTime(article.publishTime), which it passes to SearchContentHelper.convertSummary. The same secondary helper is used in the theme, news-flash, monographic and news search holders, in ChannelUtils.feedDescFormat, in the feed holders, in the news-flash header, and in the related-monographic header view. ThemeWidgetView uses its getFeedThemePublish. Having two utility classes invites drift. The fix is to point every caller at TimeFormatUtils. I am not changing the behaviour of any view.

For this swap to be safe, TimeFormatUtils has to expose getPublishedTime and getFeedThemePublish with the same signature and output. I still need to check that, and move the code over if it is missing. ThemeWidgetView hides tv_time when getFeedThemePublish returns an empty string, so that empty-string case must carry over. I also need to search for any other uses of TimeFormatUtils2, plus any tests or build config that mention it. A unit test should pin getPublishedTime output for recent, same-day and older timestamps.